The old authorized-user view model no longer builds against its collaborators. The data-holder helper, the authorized-user repository, the banner data manager, the features performer, the dialogs controller and the auth-result interface have all moved to property-style access or new names, so this screen's logic is stranded on calls that no longer exist. Bring the view model in line with those current APIs. Post-login behaviour must stay the same: deposit amounts, first-deposit bonus banner, state-machine action, partial registration and analytics identity. Crash reports should also carry the account code as the user id.

Today the view model still uses the older shape of almost every dependency. It asks `DataHolderHelper` for holders through `getDepositAmountsDataHolder`, `getDepositBonusesDataHolder` and `getSignUpDataHolder`. It writes `upToDate` and the amount fields straight onto the deposit holder, and it fetches amounts through `fetchUserPreferences`. It also calls getters such as `getEventListener()`, `getRegistrationHandler()`, `getPendingBonus()` and `setFirstDepositBonus()`. The collaborators now expose these as Kotlin properties. `CosmosTransportActivity`, for example, overrides `eventListener` and `dialogsController` as properties, and `BannerViewModel` already reads and writes `bannerDataManager.currentAction` directly. So this class is the one left out of step, and the fix is mostly to follow those declarations.

I'm not changing the flow. The holder accessors become their `getOrCreate…` forms. The deposit holder's flag becomes `isUpToDate`, and its amounts go through setters. Deposit amounts now come from `authorizedUserRepository.getDepositAmounts()`, which can return null. On null I return from the coroutine early. That falls within the existing comment's rule: the holder is marked stale before the request, keeps its old values, and `isUpToDate` stays false unless the response has an empty error. The rest is straight property or method translation. `app.isRealAccount()` is now an extension, `isFetchRequired()` is a function, and `setCustomerId` goes on `CosmosEventsHub`. The `bannerDataManager` and `eventListener` calls become property access.

Two spots need more than renaming. The first is the bonus loop. `depositBonusesList` on the response no longer hands back typed elements. I could cast the whole list, but I'd rather view it as `Iterable<*>` and keep only `FirstDepositBonusTO` items. An item of another type is then skipped instead of throwing. The loop still walks the response list, not the local list with the added NO_BONUS entry. It still stops at the first banner-active bonus, stores it, resolves the action once and returns. The second is partial registration. `loadUserData()` is gone, and the sign-up data is carried on `userInfo` itself, so I read `marketsSignUpTO` from there. I still store the result of `change()` cast to `MarketsSignUpTO`, and I still update the allowed countries first.

The Crashlytics block calls `instance.i(...)`, and that name is unclear. The intent is obviously to tag crashes with the account code, so I'll call `setUserId` with `app.account.accountCode`, which is what the API offers. The custom keys stay as they are.

The override `sendSwitchAccountEvents` becomes `handleAuthResult`. I still need to check the interface this class implements, and every other implementer, to be sure the new name matches and nothing else still calls the old one. Further files change too. Any code that reads the deposit or sign-up holders probably needs the same accessor update, and that's worth a search.

Tests should pin down several things. `isUpToDate` is false before the deposit fetch and stays false when the repository returns null or an error. On success all four values are set and the flag flips to true. Only the first banner-active `FirstDepositBonusTO` lands in `firstDepositBonus`, and the action resolves exactly once, or never when none is active. `resolveStateMachineAction` writes `currentAction` and clears the session. The partial-registration path uses `userInfo.marketsSignUpTO`. Crashlytics receives the account code as its user id.